When a Widespace takeover ad is on screen, the hosting activity passes lifecycle events (resume, pause, destroy) to the ad but not Android permission results. The ad asks for permissions such as location and never learns the user's answer. Takeover ads should receive permission results as well.

Today WidespaceTakeoverActivity passes its lifecycle to the AdSpace. The existing test shows the log sequence "GPS enabled: true", "resume", "pause", "resume", "destroy", so resume, pause and destroy reach the ad. Nothing passes onRequestPermissionsResult along. An ad that starts a permission request from inside the takeover therefore never gets the answer. This matters more because GPS is enabled for these ads, so location permission prompts are likely.

The fix is probably to override onRequestPermissionsResult in the takeover activity and hand the request code, permissions and grant results to the ad, the same way the lifecycle callbacks are forwarded. I still need to check which AdSpace method takes them. The test should call onRequestPermissionsResult with request code 7 between resume and destroy, using empty arrays. It should then assert that "permission results for request 7" appears in that exact spot in the AdSpace log. That checks both that the result is forwarded and that the request code comes through correctly.